The today's-task screen and the plan-setting flow rely on helpers that the shared utility code does not yet provide, so they cannot work as intended.

Wanted: a goal weight below the healthy range for the user's height (or, for a woman, below her best weight when that is lower) is refused with a short message. Saving a weight keeps a single record per day. The sport task targets are derived from the user's daily calorie burn. Opening today's tasks always leaves a completion record for today.

This matters so that targets shown to users are sensible and daily progress has somewhere to be stored.

Today the utility class has the pieces these features need but nothing that combines them. `countNormWeight(height)` returns the norm range as a string that I split on "~" to get its lower bound. `getNormOfWoman` and the other body formulas sit next to it. There is no goal-weight check, no per-day weight merging, no way to build the sport task plan from the user's burn, and no way to make sure a day's sport completion row exists. The DB service interface also has no access to the old database's sport task plan, day sport plan, solutions or recipe tables. So I am adding those service methods alongside this work, each wrapping the matching DAO through `oldHelper()`.

For the goal-weight check I reuse the lower bound of `countNormWeight` rather than adding a second formula, so the rule matches what the app already shows as "norm". For a woman with a known best weight (greater than zero), the floor becomes the smaller of the two. A best weight of zero means none is set and does not lower the floor. The check is a strict less-than, so a goal exactly at the floor passes. It shows a toast naming the floor in kg and returns false. The start weight and height are passed in, but only the height affects the floor; the start weight plays no part in this check.

For weight records I treat the date string as "yyyy-MM-dd". I compare it against each record's `createdAt` formatted with `DateUtils.getDateByLong`, and drop any record from the same day. I then append a new record whose timestamp comes from `DateUtils.defaultParse(date)`. A null incoming list is allowed and just yields the single new record. I return a fresh list instead of mutating the caller's collection.

The sport task plan follows the split the old database uses when seeding. A fifth of the daily burn each goes to tutorial, scene and outdoor steps, and three fifths to personal sport. The targets come from the same constants: 32.5 per tutorial unit, and 100 × weight × 0.0026 per scene unit. Steps use 0.0177 per step, rounded to a multiple of 500. Personal minutes use weight × 0.1117 per minute and are rounded to tens. PK gets a target of 3 and zero calories. If no plan row exists yet I create one tied to the user. Either way I stamp today's date and call `updateSportTaskPlan`, which does a create-or-update. Integer casts truncate the tutorial and scene targets, which is acceptable for display counts.

The day sport plan helper looks up today's row via `getDaySportPlan(DateUtils.getCurrentDate())`. If there is none, it creates one for the current user with that plan date and saves it. That way the today's-task screen always has a row to write completions into.

A Robolectric test on `TodayTaskActivty` should pin this down. It seeds the database from assets and marks one recipe as started a day ago. It marks one non-"无" dish of that recipe's first day as done. It then checks three things on screen. The scene target shown must equal the stored sport task plan's `getSenceSportTarget()`. The menu complete count must read "1", and the menu target must equal the number of non-"无" dishes. Finally, a day sport plan must exist for today afterwards.